The polling handler that processes auto-backup results reaches straight into the backup service's internals. It reads and writes the running flag, the settings store, the wake lock and the storage type, and it calls the service's eligibility check directly. Because of this, the service can't control or narrow access to its own state, and every change to those fields also breaks the handler. I want the service to expose the state the handler needs in a controlled way and the handler to use only that. Success, delay, failure and user-present handling must behave exactly as they do today.

PollingHandler works directly on the service's fields. On a failure it clears `isBackuping`. Message 3202 writes `last_backup_time` into `settings` before `stopSelf`. Message 3203 checks `isCanBackup(storageType)`, sets the flag, releases `wakeLock` and sets it to null, then starts the backup with the stored `cur_backupstoragetype`. Message 3204 clears the flag and calls `abortBackup(1)`. All of this depends on those members being reachable from the handler. The handler is a separate class, so they cannot be narrowed. That direct reach is the coupling I want to remove.

My plan is to add static accessors on PollingAutoBackupService that each take the service: `getBackupRunning`, `getSettings`, `getWakeLock`, `setWakeLock`, `getStorageType` and `canBackupType`. The handler then goes through these. Another option is to move the handler's switch back into the service as instance methods, but that would undo the point of having a separate handler class. Plain instance getters would also work. I am choosing static helpers that take the service explicitly so that all handler call sites read the same way and the accessors sit together with a comment that explains why they exist. Each one delegates with no extra logic, so behaviour does not change. The handler needs an import of `PowerManager`, because it now passes a typed null when it clears the wake lock. Whether the fields themselves can now be made less visible needs a separate look at other users in the project.

Some details need care. The `compareAndSet` calls must keep their exact expected and new values: true to false on failure and on 3204, and false to true on 3203. In 3203 the wake lock is fetched twice, once for the null check and once for `release`. This is fine because the handler runs on a single thread and nothing else between those calls is visible here. The release must still be followed by setting the lock to null, so the lock is never released twice. The success path must still save the time before `stopSelf` and log the value it reads back.

Tests should lock down the existing behaviour through the new path. For 3202, the test should check that `last_backup_time` is stored and the service stops. For 3203 with backup allowed, it should check that the flag becomes true, the wake lock is released exactly once and left null, and `startBackup` receives the stored storage type. It should also check that 3203 with no wake lock does not fail. For 3204, the test should check that the flag is cleared and `abortBackup(1)` is called.